Two form validators misbehave on bad input. Typing a number too large for an int into the integer range field throws instead of just failing validation. A date field holding a partly typed date still reports the old date as valid. Both should simply fail validation.

Right now TextFieldIntegerRangeValidator.getObject only treats blank text as no value and otherwise calls Integer.parseInt. So text like "9999999999" makes it throw NumberFormatException, which escapes instead of failing validation. I want unparsable text to return null, just like blank text, since null already fails. DateFormattedValidator.getObject calls commitEdit and only prints the ParseException. It then reads getValue, which still holds the last committed date, so "12/__/____" validates as that old date. Returning null when the commit fails fixes that. The focusLost handler also validates before the field reverts text that does not fill the mask, so I'll defer doValidate with invokeLater so it sees the text that stays.

The tests should pin both cases. For the range validator, first a valid 5, then typing "9999999999" must leave isValidated false. For the date validator, select all, type "12", check that the text reads "12/__/____" and that it is not validated.